The type-seven main menu screen has three problems. The deep link lookup always goes to a fixed script host, so apps configured with a different base URL resolve links against the wrong server. It builds its screens through a different route than the other menu layouts, so the same feature can end up as a different fragment. And the cart is brought up to date in two different ways, depending on whether it is re-shown as a tab or revealed in the side drawer. All of these should behave the same way on this menu as on the other menus.

Right now MainMenuTypeSeven builds both the feature fragments and the drawer cart fragment through appInfoHelper.createFragment. When the cart comes back into view, the code calls one of two methods. When an existing fragment is found by its app_feature_id tag and it is a ShoppingCartFragment, it calls refreshCart(). When the drawer starts settling while neither the START nor the END drawer is open, it calls updateDrawerState(true). The deep link handler posts path and query to a script URL whose host is written into the string, with only the store's myshopify domain appended.

The fixed host is the clearest fault. Every other part of the app that talks to the maker's scripts should read the configured base URL from PrefsHelper.getBaseUrl. The referral request in LoginRegisterActivity is being moved the same way, and AppInfoHelper gains a deep link resolver built on that base URL. So I build testURL as the base URL followed by "scripts/deeplink?store=" and the domain. This assumes getBaseUrl returns a value ending in a slash; the other call sites make the same assumption, but I still need to check that.

For the cart, having refreshCart and updateDrawerState as two entry points means the tab path and the drawer path can drift apart. MainMenuTypeThree already moves its search-tab cart refresh to onFragmentVisible(true). I use that same single "you are visible now" call in both places here, so the fragment decides for itself what to reload. I keep the conditions that decide when it fires as they are: the tag lookup and the settling check with both drawers closed. If onFragmentVisible reads or clears state that only MainMenuTypeThree sets, such as its cartFlag, it should still do the right thing when called from this screen. That needs a look.

For fragment creation, I switch to the static MenuPagerAdapter.createFragment rather than keeping the helper instance method. That way this menu resolves features exactly as the pager-based menus do, and profile layouts and similar features map to the same classes. The argument bundle in showCartFragment, with app_details and feature_details, is unchanged. The null check on currentFragment before showFragment also stays, which matters if the factory returns null for a feature it does not know. I should confirm that MenuPagerAdapter.createFragment accepts this activity as its context and produces the same cart class, or the instanceof checks would stop matching.

A test should do three things. First, set a non-default base URL and check that the deep link request targets that base plus the deeplink path and store. Second, reopen the cart both from a tab and by closing the drawers, and check that it reloads each time. Third, check that a menu feature opened here yields the same fragment type as on another menu layout.